In the goods-selection list and the other paged bidding screens, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after it, so a page of rows is silently skipped. Pagination should only advance once a page has actually arrived.

Right now onLoadMore sets isRefresh to false, increments page, and then calls getData, which sends page as pageNum with pageSize 20. Because the counter moves before the request, a failed or dropped response leaves page one step ahead. The next load-more then requests the following page, and the rows of the lost page never appear. The same pattern is repeated across the other paged activities and fragments, so they all need the same fix. I could roll page back in an error callback. But I'd have to check that every failure path reaches such a callback, so it is simpler to never mutate page early.

Instead, getData works out requestPage itself: page when isRefresh is true, page + 1 when it is false. It sends that value as pageNum and assigns page = requestPage only inside onObject. The refresh path still needs a look, because it probably resets page to 1 before calling getData. A test should fail one load-more, retry it, and assert that the same pageNum is requested and that no rows are skipped.